The notification permission dialog no longer compiles. The shared button it uses is now the capitalised SimpleAppButton, and it takes a containerColor argument where it used to take backgroundColor. The dialog should build again against the current button API and look the same as before.

RequestNotificationPermissionDialog imports app.ui.button.simpleAppButton and passes backgroundColor = Color.Transparent to its outlined close button. Both of these are stale. The button is now SimpleAppButton, and its fill colour parameter is called containerColor. The other dialogs that use this button (delete prescription, edit save, exact alarm) need the same two fixes.

I could rename every lowercase call site to SimpleAppButton. Instead I'll import it with an alias, "SimpleAppButton as simpleAppButton", so the existing call bodies stay as they are and the change stays small. The sibling dialogs handle it the same way. The exact alarm dialog even keeps its own local name, drawSimpleAppButton. The transparent fill, primary text colour and 1dp primary border stay as they are, and so does onCloseClick(isChanged.value).

A compile check is the main guard. A UI test could also confirm that the close button still renders with a transparent container and reports the checkbox state when closed.